The page-type enum is still referred to as PageType2, and many files import it under an alias ("PageType2 as PageType") or mix both names. Consumers such as TrayLazyColumnContent should refer to one canonical PageType name, so the codebase reads consistently and the temporary alias disappears.

Today TrayLazyColumnContent imports bff.page.PageType2 and types currentPageTemplate as PageType2. Elsewhere, some files alias the import to PageType and others use PageType2 directly, as in the BffComponent subclasses and templateSpacing. Those two spellings make the same type look like two different ones. The enum itself probably gets renamed to PageType in bff.page, so every reference has to move with it or compilation breaks. I prefer renaming outright over keeping a PageType2 typealias for compatibility, because the alias would keep the inconsistency alive.

In this file the change is only the import and the constructor parameter type. The behaviour stays the same, since callers pass the same values. Other places need the same treatment: ValdaRioContent, WidgetListItem and templateSpacing, the page models, the aliased imports, and the wildcard import in navigation. Any remaining PageType2 reference still needs a search across the whole project. No new test is needed beyond the build passing. Existing tests of templateSpacing's values should keep passing unchanged.